The course info screen's mapper no longer lines up with the code around it. The fragment now injects a markdown `SpannableConfiguration` and hands it to the mapper as a lambda, but the mapper still expects a `ResourceProvider`. It also names constructor arguments that the collapsible description, playlist header, session and track items don't declare. The fragment's typed player base class also expects a reducer that yields a non-null `CourseInfoUiState`. The goal is for the mapper to build against these collaborators again, so the course screen shows the same items and callbacks as before.

Right now `CourseInfoMapper` takes a `resourceProvider: () -> ResourceProvider` and implements `Reducer<CourseViewState, CourseInfoUiState?>`. In `reduce` it builds a list of adapter items. The list always starts with a `CollapseTextItem` when a course is present, then a `PlaylistHeaderItem`, then one `SessionItem` per session, each followed by its `TrackItem`s. Every item is built with named arguments such as `isExpanded`, `themeColor`, `longDescription`, `onBackIconSelect`, `playlistDownloadPercentage`, `sessionDownloadPercentage`, `isLastTrack` and `trackDownloadPercentage`.

Those names and types no longer match what the mapper talks to. `CourseInfoFragment` now injects `markdownConfig: SpannableConfiguration`, the same type `MarkdownFragment` now uses. Its comment says the config is passed to the mapper as a lambda so the injected field is read only after injection. So the lambda the mapper gets returns a `SpannableConfiguration`, not a `ResourceProvider`. `CollapseTextItem` needs it under its own parameter name, `markdownConfig`.

The fragment also extends `BasePlayerFragment<CourseViewState, PlayerEvent, CourseInfoContract.ViewModel, CourseInfoUiState>`, with a non-null UI state type argument. The reducer it plugs in should therefore be `Reducer<CourseViewState, CourseInfoUiState>`. `reduce` keeps taking `previousUiState: CourseInfoUiState?`, because the first reduction has no earlier state to diff against. I still need to check that `reduce` never returns null on any path before I narrow the generic.

For the item classes, I'll rename arguments at the call sites to whatever the constructors declare instead of changing the item classes. Renaming the items would spread into their layouts and the data-binding ids: `downloadable`, `showProgress`, `progress`, `downloadStatus`, `completedPercent`, `clickListener` and `enabled` all appear in `BR`. The mapping keeps every value the mapper already computes:
- `CollapseTextItem` gets `markdownConfig`, `collapsed`, `color`, `displayText` and `listener`.
- `PlaylistHeaderItem` gets `listener`, `color`, `downloadProgress` and `showProgress`.
- `SessionItem` gets `downloadProgress`, `downloadable` and `listener`, and keeps `themeColor`.
- `TrackItem` gets `enabled`, `checked`, `clickListener`, `longClickActionListener`, `progress`, `downloadStatus`, `completedPercent` and `completedTrackListener`.

Some of these pairings read oddly: `isExpanded` feeding `collapsed`, `isLastTrack` feeding `enabled`, and `onBack` feeding `listener`. Each item's binding needs a look to confirm it reads these flags with the meaning the mapper intends. Otherwise the description could render inverted, or the last-track styling could break.

The progress math stays as it is. The session percentage still guards on an empty `sessionAudioTracks` list and returns 0, which avoids dividing by a zero maximum. The header's in-progress flag still comes from the `playlist` download states and stays null-aware through `playlist?.let`. Beyond the fragment, I should look for any other place that constructs `CourseInfoMapper` or these items with the old names. Once it's the only caller, the `ResourceProvider` import can be dropped.

A test should build a `CourseViewState` with a course, one session and two tracks, and check the following:
- The first item is the collapse item carrying the course's `longDescription` and `themeColor`.
- The session percentage is the rounded ratio of its track progress, and 0 when it has no audio tracks.
- The flags end up on the right track rows.
- Each callback fires the matching lambda: course, session, track, download and collection.
- Calling `reduce` with a null previous state produces a valid non-null UI state.